Save-data accessors have cryptic names such as getBprg, updateBprg, isMetall22, isNtk, clearIsntk and setLv62skrn3. Readers can't tell from the call sites what they mean. Rename them to descriptive names and update every caller, including the boss stages, map, hint/announcement panels and tests, so the code is easier to maintain. Behaviour must not change.

In this stage the constructor enables help when PocongGame.saveData.getBprg() equals 1 and failures reach GameConfig.helpAfterFailures. A later check clears the flag v when getBprg() is above 1. Nothing in the name says it is the boss-progress counter, the same value BossLevel2 and BridgeLevel write through updateBprg(levelNumber). I'm renaming it to getBossProgress and updateBossProgress. The other opaque accessors get the same treatment: isMetall22 becomes isStageCleared, isNtk and clearIsntk become isReadHintPending and clearReadHint, and isLv62 and setLv62skrn3 become isChallengeMode and setChallengeMode. I'm renaming rather than adding wrappers so there is a single name per concept.

The comparisons (== 1, > 1, == 3, == 4, <= 0) stay exactly as they are; this is purely a name change. I still need to search for every remaining caller, including the background selection in PocongGame and its Javadoc. The existing MapScreenTest and MapLevelTest should pass with the new names and make no behavioural assertions beyond what they already check.